The ID photo picker on the personal auth screen, and the avatar picker on the personal info screen, write their images into a hardcoded "/sdcard/myImage/" folder. On devices or test environments where external storage is mounted somewhere else, the folder is never created and picked photos are neither saved nor shown. Photos should land in the device's actual external storage.

Right now SavePicInLocal builds a File for "/sdcard/myImage/", calls mkdirs if it is missing, and then writes the bitmap to "/sdcard/myImage/" plus picName plus ".jpg". The result goes into fileNamefront or fileNameback depending on front_back, and Picasso then loads that path into ivAuthPersonalFront or the back image. The literal path is the problem. It only works where /sdcard is a symlink to primary storage. Under a Robolectric test, or on any device that mounts storage elsewhere, mkdirs or the write probably fails, and Picasso loads nothing. The @SuppressLint("SdCardPath") annotation shows lint already flagged this path.

I'll resolve the base from Environment.getExternalStorageDirectory() in all three places: the directory, the front file name, and the back file name. That way the folder and the files cannot drift apart. I'm keeping the "myImage" subfolder and the naming so upload code that reads fileNamefront and fileNameback still gets full paths. PersonalInfoActivity has the same SavePicInLocal logic and needs the same fix. A test should pick an image, then assert that the file exists under the external storage directory and that the ImageView shows it.